DropoffModule builds the drop-off resolver through opaque types: it returns t4.a_2<Delivery> and wraps via b_2.a. Nobody can tell what the provider hands back. It should declare its real types, a ListenableFuture<Delivery> from CallbackToFutureAdapter, so the binding is readable and matches its generated factory.

Today provideDropoffResolver builds a new DropoffResolver for the delivery's id and passes it to b_2.a. It returns that result as t4.a_2<Delivery>. The names are unclear. The resolver is clearly the callback half of androidx's CallbackToFutureAdapter, and the value is a Guava ListenableFuture. So I want the import to be CallbackToFutureAdapter, the call to be getFuture, and the return type to be ListenableFuture<Delivery>. The doc comment should say the same.

This cannot change alone. DropoffResolverFactory implements x6.d_2<t4.a_2<Delivery>> and calls provideDropoffResolver. Its type has to move to Factory<ListenableFuture<Delivery>>, with Provider inputs and Preconditions.checkNotNullFromProvides. Otherwise the generics will not line up. The subcomponents that still extend v6.b_2 follow the same renaming to AndroidInjector and AndroidInjector.Factory. I keep the behaviour as it is: one new resolver per call. A test should check that each get on the factory yields a fresh future that completes with the delivery the resolver reports.